The favorites screen's network calls, loading the favorite list and removing a favorite, are chained with unclear single-letter methods (b, a) and a scheduler reference, rx.c.a_2.c(), that do not read as the RxJava 1 Observable API. They should use the standard scheduler and subscribe calls so the code is readable, builds against RxJava, and keeps work off the UI thread.

Both requests in this fragment, getSpscFavoriteList and getSpscDetailList with the removeFavorite method, chain the Observable through b(rx.c.a_2.c()), then a(AndroidSchedulers.mainThread()), then a(new Action1…). From the order, the first call probably picks the thread the request runs on, the second moves results onto the main thread, and the third subscribes. However, the names do not say this, and they probably do not resolve against the real RxJava 1 classes. I will write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This keeps the same order and intent: network on io, callbacks on main. A thin wrapper or helper would hide the calls, but the other screens get the same plain replacement, so I keep it consistent.

The raw Action1 callbacks and their casts stay as they are. Other files with the same pattern change together with this one, and any remaining call sites still need a search. A check should confirm that the project compiles, that the list loads, that hideLoading runs, and that the "已取消收藏" message appears on the main thread after removal.